The validation-list formatting in ExcelRunnableEditor20 is cluttered with throwaway local variables. Some are declared only to hold null before being passed straight into a formatter call. Another is a string that only copies the activation-kind list before it is handed to the range validation. This noise makes the code harder to read and suggests that something meaningful is stored there when nothing is. I want these spots simplified, with the same cells validated against the same lists and no change in behaviour.

For each event kind, the loop sets up Excel validation lists. DataSendCompletedEvent and its siblings go to the data-element formatter. Operation-invoked and async-server-return events go to the operation formatter. ModeSwitchEvent goes to the mode-group, mode-declaration and activation-kind formatters. Each of those blocks declares a PortPrototype or ModeDeclarationGroup local, sets it to null, and passes it along, because no port or mode group is resolved at that point. The activation-kind method does the same with a `list` string. It copies validActivationKindList into `list` and only then calls validateList. None of these locals is read again, so they add nothing.

The plan is to pass null directly in the four calls and give validActivationKindList straight to r.validateList. One thing needs a check first. A typed local also tells the compiler which overload to pick. If any of formatValidationListForDataElt, formatValidationListForOperation, formatValidationListForModeDeclarationGroupPrototype or formatValidationListForModeDeclarations has an overload taking a different reference type in that slot, a bare null would be ambiguous or bind to the wrong method. I still need to look at their declarations. If an overload exists, I would use a cast such as (PortPrototype) null instead. The two separate ModeSwitchEvent blocks could be merged, but that is a separate tidy-up and I leave it alone.

Nothing else should need to change. A test, or a manual check in Excel, should show that each event row still gets the same validation lists. For a mode-switch row, the activation column should still offer exactly the ENTRY and EXIT literals, using the same cell range string as before.